The search record screen no longer builds against the current base activity and shared libraries. It still overrides a separate layout hook and a data-initialisation hook with the old name. It also uses unclear short names for the event bus and the old names for the preference getter and the footprint API call. It needs to compile again and behave as it does today: show the record list and post the selected item.

SearchRecordActivity currently overrides setLayout to inflate activity_sousuo and initData(Bundle) to read the user id and call loadRecords. The base activity's lifecycle hooks are being renamed across the project: the layout hook is folded into initView, and initData becomes initExtras. So these overrides will no longer match anything. I'll call setContentView at the top of initView, before setTitleWithBack and the findViewById calls that depend on the inflated layout. I'll rename initData to initExtras and leave its body alone. It still dereferences getUser() directly, which I'm not changing here. MyFollowActivity and ForumPublishPostsActivity need the same treatment, so I'll keep the pattern consistent with them.

The other breakages come from shared APIs. The event bus import and call, c.a().d(cmodule), become EventBus.getDefault().post(cmodule). PreferenceUtils.getInt becomes PreferenceUtils.get, with the same key "cityID" and default 0. HouseApi2's getSearchPrintList becomes getSearchFootprintList, and its doInBackground/onPostExecute callback names stay as they are. The subscriber to the posted module probably needs a look to confirm it still receives it. Whether BaseActivity calls initView before initExtras still needs checking, because loadRecords touches the views. A test should check that the layout inflates, that records load for the logged-in user, and that tapping a record posts the module to the default bus.